The type-adapter test in LibraryTest goes beyond our own adapters: it also round-trips InetAddress and Calendar through the codec's Gson. That checks Gson's built-in handling rather than anything we wrote, so a failure there would not point at our code. The test should check only that our adapters serve their own types, and its name should say so.

Right now typeAdaptersServeTheirTypesThroughTheCodec builds the Gson from MessageEncoder. It checks that UUID_ADAPTER returns an adapter for UUID and null for String, and it round-trips a BitSet as "[1,0,1]". It then also asserts round-trips of InetAddress.getLoopbackAddress() and of a GregorianCalendar for 2024-02-29 read back as Calendar. Those two types probably go through Gson's own adapters, not anything in TypeAdapters. So they pin down library behaviour and the test's intent gets muddy. I'll drop both assertions and the now-unused InetAddress and Calendar imports. GregorianCalendar and Inet4Address stay imported, since other code in the file may still use them, which I should check. I'll rename the method to typeAdaptersServeOnlyTheirTypes.

The method declares throws Exception. None of the remaining calls are ones I expect to throw a checked exception, so I'll probably drop that clause; the compiler will confirm it. The test should still pin down the positive and negative create results, the exact BitSet JSON form and its round-trip, and that a null BitSet serializes to "null".